The thread-pool helper stores its pool name in a protected field whose name is misspelled. That misspelling then spreads into every place that creates, checks or runs work on the named pool. Subclasses inherit the bad name, and anyone reading or extending the pool code trips over it. The field should have a correctly spelled name so the code reads cleanly. Nothing about how pools are created, looked up or given tasks should change.

Today DefaultThreadPool keeps the name passed to its constructor in a field spelled thradPoolName. newThreadPool uses it to ask ThreadPoolManager whether the pool already exists. getThreadPoolParameters passes it to the ThreadPoolParameters it builds. execute forwards it with the task to the manager. The only problem is the spelling. Since the field is protected, I rename it in place rather than adding an accessor and leaving the typo. An accessor would keep the bad name alive in subclasses and widen a purely cosmetic fix. This is part of a broader spelling cleanup. Alongside it I fix the misspelled response fields in HttpTask, a parameter in ThreadPoolManager that shadows the ThreadPoolExecutor type name, and the pool-type string literals there, which I replace with each subclass's THREAD_POOL_NAME.

Because the field is protected, every subclass that reads or assigns it has to follow the rename. That means NetThreadPool, DownloadThreadPool, UploadThreadPool and anything else extending DefaultThreadPool. The no-argument DefaultThreadPool constructor the manager calls probably sets the field too and needs a look. I also want to grep for the old spelling used as a string, for example through reflection, though that seems unlikely. Behaviour must stay identical, so compiling cleanly is the main check. A small test should confirm that a pool built with a given name hands that same name to the parameters and to execute.